The view binding for the detailed subreddit search result holder calls helpers with unclear names and a click base class whose callback is simply named `b`. That makes the file hard to read and review, and it is out of step with the other holder bindings, which are moving to the binding library's own utilities. The binding should use the library's standard helpers and click listener, so it reads like every other binding in the app. Behaviour must not change: the same views are bound to the same fields, and tapping the card still calls `onSubClicked`.

Right now `SearchSubsDetailedHolder_ViewBinding` binds its fields through `c_2` and wires the card through a subclass of `b_2`. From the call shapes, `c_2.d(source, id, desc, Class)` is a required find-and-cast. `c_2.c(source, id, desc)` is a required plain find, and `c_2.a(view, id, desc, Class)` casts a view that was already found. The `b_2` subclass overrides `b(View)`, which is clearly the click hook, because it calls `target.onSubClicked()`. The names tell a reader none of this. The other holder bindings that change alongside this one, `PostCommentHolder_ViewBinding` and `AbstractCardPostHolder_ViewBinding`, use the same pattern. `SubredditHolder_ViewBinding` also ends up on the same helpers, starting from a different set.

The fix is a direct mapping onto ButterKnife's internals. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` overriding in place of `b`. I keep the same call sites, ids, description strings and field order. That way nothing in the binding's structure changes and a reviewer can check each line against its old form. I could wrap the unclear helpers in better-named local functions instead. That adds a layer the sibling bindings don't have, so using the library's own types is simpler and keeps every binding uniform.

The card is the one subtle part. It is looked up once with a description naming both the field and the method. It is then cast into `mCardView`, and kept in `cardView` so that the unbind code, which I still need to check here, can clear the listener later. That shared lookup stays as it is. The listener is set through `cardView`, which points to the same view as `view`. If a view is missing or has the wrong type, the required-find helpers should still fail using the same description strings. I'm assuming the old helpers behaved the same way, and a quick look to confirm that is worthwhile. I also need to confirm that the ButterKnife internal classes are on the classpath. The other bindings switching over suggest they are, but the build configuration is worth checking.

A test should inflate the holder's layout and construct the binding. It should assert that `mBaseView`, `subView`, `mCardView`, `title`, `description` and `body` are non-null and of the expected types. It should perform a click on the card and check that `onSubClicked` runs once. It should also check that a layout missing `holder_subreddit_card` throws with a message that includes "field 'mCardView' and method 'onSubClicked'".